The offers screen's view callback is called showEvents, but it receives an OffersCategoriesResponse, and the fragment fills its offer lists from it. The name misleads anyone reading the view contract or the presenter. It should be named for offers across the contract, the presenter and the fragment.

Today the flow is that OffersFragment calls presenter.loadOffers("PAK") once its views exist. The presenter's DisposableObserver receives the response in onNext and passes it to a private helper, showEvents. That helper calls getView().showEvents(response), which the fragment implements from the OffersContract view interface. Nothing about events is involved. The name is probably a leftover from similar screens, and it makes people think of the wrong feature. I rename it to showOffers. That matches loadOffers and the response type.

This is a signature change on an interface method, so every implementer and caller has to move together. That means the contract declaration, the fragment's override and the presenter's private helper with its call into the view. Other implementers of OffersView, if any, still need checking, because the build fails on any that is missed. The comment in onViewCreated that names the callback should change as well, so it doesn't point at a method that no longer exists. Behaviour stays the same, including the empty-state handling when there are no featured items. A test would only need to confirm that the presenter forwards onNext responses to the view's showOffers.